The common string helper class does not build cleanly against the rest of the code base. Its string literals go through a helper with the unclear name `bcx`, while neighbouring classes such as the vCard property code now use `StringDecoder.decode`. There is also no single shared line ending for iCalendar and vCard text. RFC 5545 and RFC 6350 require CRLF, and code that writes these formats should not spell the line ending out again in each place. I want the helper to compile alongside the updated code and to offer the standard CRLF line end from one place. The behaviour of its existing methods must not change.

Today `StringUtil` is a small package-level class of static helpers. `formatValue` formats a non-null value through `StringFormatter.format` and otherwise returns a fixed string. `normalize` and `sanitize` each apply a fixed chain of `StringFormatter.replace` calls. `toText` returns `value.toString()`, or a fixed string for null. Every literal in the class, including the public `constant` field, is produced by calls of the form `bcx.a(new byte[]{...})`.

The rest of the project is settling on `StringDecoder.decode` for the same job. The vCard property class makes exactly that switch in its exception messages, and the property descriptor code moves its fully qualified `GuidGenerator` and `StringFormatter` references to `com.aspose.email.internal.core`. `StringUtil` already imports `StringFormatter` from that package. `bcx` probably does not resolve any more, so this class is simply out of step. The fix is to route every literal through `StringDecoder.decode` with the same byte arrays, untouched. I will not interpret those arrays or rewrite them as plain strings, because that could silently change what `normalize` and `sanitize` replace. The empty-array case in `toText` keeps its `new byte[0]` form.

For the line ending, I will add a public static final CRLF string. The doc comment will point to RFC 5545 and RFC 6350, so readers know why it is not the platform separator. `System.lineSeparator()` would be wrong on Unix, and these formats require CRLF no matter where the code runs. I will also expose two aliases with the same value, `LINE_BREAK` and `SEPARATOR`, because callers probably use different names for the same idea. Pointing them all at one field keeps them from drifting apart. The new `StringAccumulator` keeps its own private CRLF for `appendLine`, which is consistent, so I leave it alone.

I will also make `StringUtil` extend `StringFormatter`. Code that reaches for formatting helpers through `StringUtil` then gets `format`, `replace` and the like without a second import. The other option is to write delegating static wrappers, but that is more code for the same result. Before relying on this, I still need to check three things: that `StringFormatter` is not final, that it has a constructor a subclass can reach, and that none of its static methods share a signature with `formatValue`, `normalize`, `sanitize` or `toText`. A clash there would hide the parent method and could surprise callers.

I also need to look at callers. The vCard code imports `com.aspose.email.internal.core.StringUtil`, which is probably this class, so its package declaration and visibility must match that import. The class is declared without `public`, so callers outside its package cannot reach it. Any remaining references to `bcx` elsewhere need the same replacement.

Tests should pin down the following:
- the line-end field and both aliases equal exactly carriage return followed by line feed;
- `formatValue(null)` and `toText(null)` return the same strings as before;
- `formatValue` on a non-null value matches `StringFormatter.format` with the same pattern;
- `normalize` and `sanitize` give identical output to the previous implementation on a sample containing special characters;
- `toText` of a non-null value returns its `toString()`.